The tests open SharedPreferences with a bare literal 0 as the mode, in both the game-center tests ("GPSPref") and the rate-and-notify tests ("RateApp"). The literal hides what the tests mean and reads like an arbitrary magic number. The tests should use the platform's named private-mode constant so the intent is clear, with no change in behavior.

Today GameCenterTest calls getSharedPreferences("GPSPref", 0) in signInWaitsForTheDelayCounterOfLaunches and in the companion-package sign-in test. It then reads "GPSDelaySession" and "GPSFirstSession" from that store. RateAndNotifyTest does the same for "RateApp" in its setup. The value 0 is exactly what Context.MODE_PRIVATE stands for, so the preference store the tests open and inspect stays the same. This is a readability fix, not a behavior fix. I use the framework constant rather than a local test constant or helper so readers see the familiar Android name.

In GameCenterTest I need to import android.content.Context, since it is not imported now. RateAndNotifyTest needs the same constant, and I still need to check whether its import is already present. The production code that writes these preferences probably uses the same mode, but I'll confirm that separately; the tests only have to open the same named file. No new test is needed. The existing assertions on the launch counter and first-session flag should keep passing unchanged, and that shows the substitution is equivalent.